Score-live loading can hang or crash when the server's response lacks a match list, or when parsing fails partway through. The screen gets no signal that the request failed. I want these cases reported back as failures, so the UI can stop waiting and react.

In ScoreLiveTask, the parser reads "issue" and then takes the "matchList" array via optJsonArray. It calls j.length() right away. When the field is missing or is not an array, optJsonArray probably returns null, so the next line throws. I'll check for null before touching the array. If it is null, I'll send a failure event with sendEvent(-1, getType(), -1, null) and return, rather than building an empty ListResult that would look like a real result.

Two other parsing blocks sit before the "succ" branches. They catch Exception and only print the stack trace, so a listener waiting on progress never hears back. In those catch blocks I'll also call sendProgress with the same -1 arguments, so those paths report failure the way they report success. Tests should cover three cases, each of which should deliver a -1 callback: a response with no matchList, one where matchList is not an array, and malformed data inside each try block.